The UI tests press buttons, rows and dialog buttons by calling the click handler directly. That fires the listener even when a real user could not press the view: it is hidden, disabled, or not on screen. So a test can pass while the screen itself is broken, for example a submit button that stays disabled after a validation error, or a prompt that never shows. Every simulated press in these tests should fail loudly unless a user could actually make it at that moment. That way the tests check what users can really do.

Right now this test drives the jobs tab, the offer sheet, the edit and reject dialogs, the add-driver screen and the profile drawer by calling performClick() on the target view. The same pattern shows up in the inquiry, bills and start tests. performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable, so any assertion that follows can pass even when a person could not have reached the control.

The risky spots are the ones where state changes between presses. In the company-auth flow the prompt must be visible and the pager gone before the press. The dialog's submit button is pressed once with a bad national ID to get the error, then again after the fix, so it has to stay usable after a failed validation. The freight sheet's btnSubmit follows the same pattern: refuse an empty price, then accept 2500000. A fake press would hide a button that wrongly stays disabled in either case. The same goes for a row's btn_submit or btn_reject that is not shown for that row state, or a dialog's BUTTON_POSITIVE that is not yet usable.

I plan one shared extension, tap(), in the company test package, so every test file can import it. It checks that the view is shown and enabled, and that it is clickable where that applies, and only then performs the click. List selections are different because they go through performItemClick, not a click. For those the bills test needs a form that takes a block, so the same checks guard the ListView before the action inside runs. I'm not going to pull in Espresso's click(). Under Robolectric it adds another dependency and its own idling model, and it has trouble with the dialogs and ViewPager pages this test reaches through latestDialog() and page(n). I also don't want to repeat isShown and isEnabled assertions by hand before every call, which is noisy and easy to forget. A helper that is named like the user's action reads the same as the current calls and can be swapped in mechanically.

In this file that means every performClick() becomes tap(): the auth prompt, the submit button, the inquiry and offer row buttons, the edit and reject dialog positives, the agreed-row button, btn_submit_driver, and the drawer's cardWallet and layout_score. The order of the waits and assertions stays the same. The other test classes need the import and the same replacement. The bills test already has a private View.tap(id) that finds a child and settles. It can coexist with the no-argument extension because the signatures differ, and its body should call the new one.

Edge cases to watch: drawer fragments may not be laid out under Robolectric, so isShown depends on the activity actually being visible, and I need to confirm the profile fragment is attached first. AlertDialog buttons are only shown once the dialog is shown, which latestDialog() should ensure. RecyclerView rows found through row(...) need a layout pass, which the existing waitFor calls probably already provide.

As for tests, the converted suites passing is the main signal. I also want the helper itself pinned down: a press on a GONE or disabled view must throw with a clear message, not silently do nothing, and a press on a visible, enabled view must run its listener exactly once.